Race ID lookups in TensuraJS break for players whose system locale is Turkish or similar. IDs containing an uppercase "I" (for example "TensuraJS:Imp_Spirit") fail to resolve, because lowercasing follows the default locale. Normalization should give the same result on every machine, whatever its locale.

The normalization step in TensuraJSRegistration takes the incoming id and calls toLowerCase() with no arguments, so it uses the JVM's default locale. After that it strips any namespace prefix before the colon. Under a Turkish locale, "I" becomes a dotless "ı" rather than "i". A key like "imp_spirit" then comes out as a different string and misses the map entry. This only depends on the user's environment, so it is hard to reproduce on a developer machine.

The fix is to pass Locale.ROOT to toLowerCase, which requires importing java.util.Locale. I'm not touching the prefix-stripping logic, which stays as it is. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check, but that needs a separate look. A test should set the default locale to Turkish, normalize an id containing "I", and assert that the lowercased key matches the one produced under Locale.ROOT.